In the salary employee amount dialog, text that can't be parsed as an amount is logged, and the employee's amount silently becomes zero. Instead, the dialog should stay open and show the same input error as for an empty field, so users can fix their entry.

Right now the click handler in SalaryEmployeeSetDetailsFragment checks for an empty string and shows the error text built from salary_add_employees_amount_dialog_input_error with currencyIso. Otherwise it starts amount at 0 and calls AmountFormatter.parse. If parsing throws, ErrorLogger records the exception but amount stays at 0. Since 0 passes the amount >= 0 check, item.setAmount(0) runs and the dialog closes as if the user had entered zero. Garbage input therefore quietly wipes out the salary.

My fix is in the catch block: keep logging, set the same error text the empty case uses, and return from the handler. Returning skips the amount >= 0 branch completely. Changing the initial value to something negative would also keep the dialog open, but it would give no error message, and that is the current silent behaviour for negatives. The negative-amount path stays as it is. A test should check that unparseable text leaves the dialog open with the error shown and the item's amount unchanged, and that valid input still closes it. I'll also rewrite the comment to match.